The feedback screen starts its form activity with a bare integer "type" extra: 1 for verification-code problems, 2 for Bluetooth, 3 for usage, 4 for suggestions and 0 for other. The same kind of raw number is used for "type" extras elsewhere in the app. These magic numbers are hard to read and easy to mix up across screens. The feedback categories should be named shared values, and their behaviour must stay exactly as it is.

Today the click handler in QuestionFeedbackActivity switches on the view id and puts a literal into mIntent under the "type" key. The mapping is email code 1, Bluetooth 2, usage 3, suggestion 4, other 0. Then it calls ActivityUtils.startActivity. Other screens are moving their "type" extras to named fields on AppConstant, such as FROM_REGIST and From_Mine, so I'll put the feedback categories there too. That gives readers a single place to look up what each number means. I'd rather not add a separate enum, because the receiver reads an int extra, and an enum would force changes on the reading side.

The main risk is the values. Each new constant has to equal exactly the number it replaces: QUESTION_EMAIL_CODE 1, QUESTION_BLUETOOTH 2, QUESTION_USEAGE 3, QUESTION_SUGGESTION 4 and QUESTION_OTHER 0. I'll keep the existing spelling of QUESTION_USEAGE. I also need to check that these don't clash in a way that matters with the other "type" constants, since different activities read different ranges. The receiving activity probably still compares against raw numbers, and that needs a look. A test should pin down the extra sent for each button, so that each one still delivers the same integer as before.